When several actors go off screen in the same frame, the scene update re-sorts the actor array in the middle of walking it. Some actors can then be skipped or handled twice that frame. Every actor should be updated exactly once per frame, and the array should still end up ordered after respawns.

The update loop walks actors by index up to actorCount. For each actor it calls trackAnchor with scrollLimit, and if the actor is no longer on screen it calls reset and then sortByPosition right away. That sort probably moves actors into different slots while the loop is still running. An actor already handled can land at a later index and get trackAnchor again. One not yet reached can move to an earlier index and be missed for that frame. With several respawns in one frame the array is also sorted once per respawn, which is wasted work.

I plan to record a local flag whenever an actor resets and call sortByPosition once after the loop. That way the order holds steady during the walk and still ends up ordered, as the existing comment intends. Sorting a copy or restarting the loop after each sort would cost more. When no actor respawns, the sort is skipped entirely. A test should take several actors off screen at once and check three things: each one gets trackAnchor exactly once, all of them are reset, and the array is ordered afterwards.